The course purchase screen shows the lesson count wrongly, for example "共4.0讲" where it should say "共4讲", while the minutes per lesson already drop the ".0". The older purchase screen has the same flaw. Separately, the WeChat API on the purchase screen is created with a literal placeholder app id rather than the app's real one. Both are needed so buyers see clean text and WeChat payment can actually start.

In WXPayEntryActivity, setData builds the classHour line from getv("classHour") as is. The course values probably arrive as numbers turned into strings like "4.0", so the count comes out with a trailing ".0". The videoLength beside it is already cleaned with replace(".0", ""). The least surprising fix is to do the same to classHour, so both numbers are handled alike. I am not parsing to int here: the other field isn't parsed either. A plain replace also has a sharp edge. It would turn a value like "10.05" into "105". Lesson counts are whole numbers, so I accept that. The videobuy screen builds the same text and needs the same change.

In onCreate, createWXAPI gets the string "WX_APP_ID" instead of an id. I will use Constants.APP_ID from the unit package, which means importing it. That constant probably needs checking so it holds the configured id.

Tests should check that a course with classHour "3.0" and videoLength "11.0" reads "共3讲，每节课约11分钟" on both purchase screens. They should also check that an unpaid order leaves the course unbought, and that a paid one opens videoClassSetGo.